Browsers can only be told how long to keep cached images. Scripts, style sheets and fonts have no configurable cache lifetime. Admins want to set each of these separately from the cloud settings, so rarely changing assets can be cached longer while others refresh sooner.

This class already holds an `imageMaxAge` value, but nothing lets outside code assign it after construction. It has no equivalent value at all for JavaScript, CSS or fonts. The settings code therefore has nowhere to put per-type lifetimes, and whatever sets response headers has nothing to read. I could use one shared max-age for every static resource, but these types change at different rates. Fonts are almost never replaced, while scripts and style sheets change with each deploy. Separate `long` fields in seconds, each with its own getter and setter, match the image value already here.

I default the new fields to 0 so nothing changes until someone configures them. The code that reads cloud settings probably needs to call the new setters, including `setImageMaxAge`, when settings are loaded or broadcast. The code that writes cache headers needs to pick the right field by resource type, and that still needs a look. A test should check that each configured value reaches the matching resource type's response. It should also check that an unset value of 0 leaves current behaviour unchanged.